Tests that use the shared test server can interfere with each other. When one test calls stop, HTTP requests it started may still be running in the app's HTTP client or in the server, and their callbacks can then run during a later test and make it flaky. Stopping should wait for in-flight requests and their main-looper callbacks to finish, and fail clearly if they never settle.

Right now TestServer.stop just calls server.stop() and clears the field. Nothing waits for work already in flight. The app's AsyncHttpClient runs requests on a static executor, and OtakuServer handles them on its own executor. So a request started near the end of a test can finish after the next test has started, and its callback gets posted to the Robolectric main looper there. Neither pool is exposed, so I plan to read the static sExecutor field of AsyncHttpClient and the instance field executor of OtakuServer through reflection, treating both as ThreadPoolExecutor. Then I reuse the existing idleUntil helper to poll until both active counts are zero and the main looper is idle. Its doc should say it fails after 10 s.

One edge case is a task just submitted but not yet picked up by a pool thread, which would still show zero active. A short sleep of 10 ms before each check gives that handoff time to show. If reflection fails or the wait times out, I throw an AssertionError. The server is still stopped and nulled in a finally block, so a failure doesn't leak it into the next test. A good test starts a slow request, calls stop, and checks that its callback has already run and does not fire later.